When the price filter response from the server cannot be parsed, the sync still returns a batch that deletes the stored prices for the current country and language. Nothing replaces them, so the user loses their price filters. A failed parse should leave existing data untouched.

In PriceFiltersSync, the first SyncBatch is built and added before any parsing happens. It targets the PRICES table with a where clause on COUNTRY_CODE and LANGUAGE_CODE, which is probably a scoped delete. Then parsePriceFilters runs, and the second batch with the new rows is added. If parsing throws a JSONException, the catch block does nothing, and the method returns a list that holds only that scoped batch. The comment even states this. Whatever applies the batches would then wipe the rows and insert nothing.

The fix I want is to clear batches in the catch, so the method returns an empty list and the comment says so. Moving the add of the first batch after parsing would also work. Clearing in the catch is simpler, though, and also drops anything added before the exception. I still need to check that callers treat an empty list as a no-op. A test should feed malformed JSON and assert the returned list is empty. It should also feed valid JSON and assert two batches come back, in order.